On the certification form, a user whose earlier submission already has an address (山东省济南市历下区 plus a township) may change the current address to a different county, such as 济南市 章丘区, and resubmit. The change has to stick. The township that belonged to 历下区 must be dropped with the old county, not carried along. After the resubmission, opening the form again from the personal tab's progress row should show 山东省济南市章丘区. Otherwise the record ends up with a township from the wrong county, or the form shows the old address.

The first certification test walks the address picker inline. It clicks il_nowaddress, takes the next DiDianActivity, picks positions 0 and 0 in shiLayout and xianLayout through DanXuanChoiceAct, confirms with sureButton, and hands the result back. Then it asserts 山东省济南市历下区. The resubmission test never touches the address at all. It re-uploads the images, submits, and checks that the status reads "认证中". So nothing covers a user changing the county on a form that is already filled in. That is where a stale township from the old county can survive. Probably the form or what it submits keeps the saved township id when only the city and county are picked again.

I'll move those picker steps into a small helper that takes the city and county positions. Both tests can then call it, rather than repeating the same six lines in the second one. The first test keeps positions 0 and 0 with the same assertion. In the second test I pick 0 and 1, which gives 济南市 章丘区, just before submitting. After the status check, I click il_butiejindu on the main activity, take the reopened zhuce_GeRenAct and read its il_nowaddress row.

The exact string 山东省济南市章丘区 pins both halves of the problem. If the old county or the old township survived anywhere, the string would differ. The app side still needs a look. The form's handling of the picker result, or the values it submits, probably has to clear the township whenever the county changes. The fake server state also has to hold the resubmitted area, so that the reopened form shows it rather than the original profile. Both have to be true for the final assertion to mean what it says.